In ProbeSetBeta, each of runStep1 through runStep4 stores its output string in a local called `dummy` and prints it on the next line. The variable is used once, its name says nothing about its contents, and it adds noise to small methods whose point is the arithmetic above it. Each method should print its string directly, with output unchanged. The same tidy-up belongs in the sibling probe and task classes that follow this pattern.

Every step method in ProbeSetBeta works the same way. It computes a few ints, some with comments explaining the value (g is 0 because d is 0, f is -2 after clearing bit 0, d is 2 % 4), then assigns a fixed lowercase string to `dummy` and passes it to System.out.println. The local is never reused or changed, so the literal can go straight into the println call. I won't touch the arithmetic locals such as f, g, h or the modulo result. They aren't printed either, but the comments explain them and they are probably the reason these methods exist, so removing them would change what the file demonstrates. Renaming `dummy` to something descriptive is another option, but a single-use string gains nothing from a name.

The printed text must not change, so I'll move each literal over exactly, character for character. I won't read or interpret these strings; I only carry them across. The same inlining goes into the sibling classes, where the local is called result, answer, message, e, junk1, placeholder, data or timeStr. In a few of them the blank line between declaration and print goes too. A test should check that each method still prints exactly its original string followed by a newline, and that calling them still doesn't throw.